Generating the expediente actuación PDFs leaves temporary PDFs behind. Only the last converted file is cleaned up, so every other intermediate copy stays on disk. When an attachment cannot be converted, the error message is built and then dropped, and a PDF missing that attachment is produced with no warning. The restriction-image PDFs also leave their output file unclosed if adding a page fails. I want all intermediate files removed after concatenation, a failed conversion to stop generation with the existing error message, and the image documents always closed. This keeps output directories clean and the result complete.

Both concatenating methods work the same way. Each attachment is either converted to PDF or, if it is already a PDF, used as is. The path is added to objeto, and pathArchOut is overwritten on every pass. After concatPdf writes nombreCompletoPdf, the code calls oUtil.borrarArchivo(pathArchOut) once, then deletes everything in actuacion.Adjuntos. So only the last entry of objeto is removed by that call, and each earlier converted copy stays on disk. The fix is to loop over objeto and delete every entry. Originals that were already PDFs appear in both objeto and Adjuntos, so some paths get deleted twice. I expect borrarArchivo to tolerate a missing file, but I still need to check that.

In generarPdfActuacion, the catch around conversion logs the exception and fills mensaje from MSG_ERROR_PDF_CONVERT_ERROR_CONVERSION_OOC with the file name. It then does nothing more, so the loop continues and the concatenated PDF silently lacks that attachment. Throwing BusClassException(mensaje) there makes the failure visible with the message that is already prepared. The PdfReader page-count read probably sits inside the same try. If so, a failed read now ends the call in this method too, which matches the other method. The comment there should then say "as in" rather than "unlike".

Deleting every objeto entry creates a hazard in the firmantes method. crearArchivoHTMLConFirmantesDePaseParaFirma receives nombreCompletoPdf. The converted HTML probably ends up at, or next to, that same path, so it may also be an entry in objeto. If it is, the new cleanup loop would delete the final concatenated output. Even before that, concatPdf may be reading and writing the same file. I will pass a separate name built from nombreCompletoPdf, with the last four characters replaced by "_html.pdf". That assumes the name ends in ".pdf", which I believe callers always guarantee. It is worth checking, because a shorter or differently suffixed name would produce an odd path. I should also read crearArchivoHTMLConFirmantesDePaseParaFirma to confirm how it uses the name it is given.

I considered tracking which entries were converted and deleting only those. The originals are deleted through Adjuntos anyway, so deleting all of objeto is simpler and gives the same result. Moving the deletion into a finally block would also clean up on the error path. I am leaving that out, because the throw on conversion failure would then need careful ordering around concatPdf.

The two restriction-image generators open a Document over a FileOutputStream and close it only after the page loop. If Image.getInstance or document.add throws, the catch wraps the exception and the file handle is never released. Wrapping the loop in try/finally with document.close() fixes that. One edge case is that closing a document with no pages may itself throw inside finally and mask the original exception. The outer catch still wraps whatever arrives as BusClassException, so callers see the same exception type.

Tests should pin down the following. After a successful run with several non-PDF attachments, none of the converted intermediates remain, and nombreCompletoPdf exists. In the firmantes path, the final PDF survives cleanup, and no "_html.pdf" file is left behind. A conversion failure raises BusClassException whose message contains the original file name in place of <nomArchOriginal>. A forced failure while adding images still leaves the output file closed, so it can be deleted afterwards.